A first-time user who is not logged in and has no saved column choice currently gets every available column subscribed. A new user should instead start with the default set the server defines for new users. The other columns should stay available to subscribe to.

In ColumnUpdateTask I fetch the full list with api.getColumnList() and then pick the user's own columns. A logged-in user gets api.getUserColumnList(user.uid, user.token). A guest with a saved local choice gets ColumnService.getSavedUserColumns(). A guest with nothing saved falls through to own = all, so every column counts as subscribed. Whatever ends up in own is passed to ColumnService.storeUserColumns, and the "others" list is built from a copy of all. When own equals all, that copy probably ends up empty. So a brand-new user sees everything subscribed and nothing left to add, which is not the server's intended default.

The fix is to ask the server for the default set in this case by calling api.getUserColumnList(null, null), rather than hardcoding a subset locally. That way the defaults stay under server control. I still need to check that getUserColumnList really returns the new-user default when given null uid and token, and does not throw or return an empty list. I also need to check how storeUserColumns behaves if the call fails or returns nothing. A test should confirm that a guest with no saved columns gets exactly the server's default set, and that the remaining columns from all appear in others.